Several UI tests check that an image view shows a real picture rather than a placeholder. Each one does this by reading the centre pixel of the drawable's bitmap and comparing it to an expected colour within a tolerance, and each has its own copy of that code. The copies already differ: one casts without checking the drawable type, another guards against it. These checks should share a single common helper so they behave the same everywhere.

Today, AccountTest casts the avatar drawable straight to BitmapDrawable and compares its centre pixel to (200, 120, 40). FeedPublishTest checks the drawable type first, falls back to 0 when it has no bitmap, and compares against FeedSteps.PHOTO. BuyTest's mark() repeats the same centre-pixel read for check marks but returns the raw colour, because it compares colours itself. The tests already share the AppHost test helper class, which has static view utilities, so that is where this belongs.

I'll add two statics to AppHost. centreColour takes a Drawable and returns the centre pixel, or 0 when it is not a BitmapDrawable or has no bitmap, so BuyTest can keep working with raw values. assertCentreColour builds on it: it sums the absolute red, green and blue differences, requires the sum to be under 30, and puts the hex value in the failure message. Alpha is ignored, as it was before. Taking a Drawable rather than an ImageView lets BuyTest pass getCurrent(). The callers then shed their Bitmap, Color and BitmapDrawable imports where these are no longer used. The existing tests pin the behaviour, so no new test is needed.